The change-password model and its contract accept request parameters only as a `HashMap<String, Any>` with non-null values. Callers should be able to pass any read-only `Map`, including one that holds null values. This should match how the user and personal-center models take their parameters.

Right now `sendVerifyCode`, `forgetPwd` and `changePwd` in `ChangePwdModel` each take a `HashMap<String, Any>` and hand it unchanged to the matching `ApiService` call. That concrete mutable type in the signature forces presenters to build a `HashMap` even when `mapOf` would do. It also rules out null values, which probably come from view getters. The same narrowing exists in `IChangePwdModel` and in the user and personal-center models, and those are being widened to `Map<String, Any?>` as well, so this model should follow.

I change the parameter type in the contract interface and in the implementation together so the overrides still compile. `ApiService` declares `Map<String, Object>`, so I still need to check that passing `Map<String, Any?>` from Kotlin resolves cleanly. I also need to check how Retrofit's `@Body` serializes null entries. Callers that build `HashMap`s keep compiling. A test should confirm that each method still forwards the caller's map unchanged to `sendChangePwdVerifyCode`, `forgetPwd` and `changePwd` respectively.